The forgot-password screen's callbacks refer to the response bean as `ForgetPasswordActivity$FindQuestionBean`, which is not a type that Java source can name, so the code does not compile. The callbacks should use a real nested bean type. The field holding the fetched security question should also get a name that says what it stores.

Today `VerifyAnswerCallback` and `FindQuestionCallback` are typed on `ForgetPasswordActivity$FindQuestionBean`. The activity builds both callbacks with that name and its `.class` literal, and it is unclear where that form of the name comes from. In Java source a nested class is written with a dot, and the activity has to declare the class before anyone can refer to it. So I am adding a public static nested `FindQuestionBean` to the activity that extends `HttpBaseBean` and carries `msg` and `pwdQues` with getters and setters. Both callbacks then reference `ForgetPasswordActivity.FindQuestionBean`, and the activity refers to it simply as `FindQuestionBean`. The unused `Request.Builder` import goes away.

While I am in these files I am renaming `savedAccount` to `passwordQuestion`, because the field holds the question returned by `getPwdQues`, not an account. `doNext` branches on whether that field is empty, so its comment changes to match. `FindQuestionCallback` must use the new name wherever it reads or writes the field. A test should check that a result of 1 with an empty question still finishes the activity. It should also check that once a question is shown, the next click goes to the answer check.